View models across the app are resolved through a project-local helper instead of Koin's own resolution call. The helper's name and signature are unclear, and it drifts from the library. Fragments and activities should obtain their Koin-scoped view models directly through Koin's standard resolveViewModel, with behaviour otherwise unchanged.

Today NatureViewModelProvider builds NatureCategoryViewModel by calling ViewModelFactoryResolver.resolveViewModel with the class, the fragment's view model store, its default creation extras, a null qualifier, the fragment's Koin scope and the args-based parameters. Sibling providers call an unclearly named ci.a_2.a with the same shape. BirdListFragment$f already calls a GetViewModelKt, but one imported from koinviewmodel rather than from Koin itself. I want every call site on org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel so there is one resolution path, owned by the library.

Koin's signature takes an extra argument between the store and the extras, probably the key. Passing null there keeps the default store key, so existing view model instances are still looked up the same way. Qualifier, scope and parameters move over unchanged. I only swap the call and the import in each provider and drop the old import here. Other callers still need a check. Then I can decide whether the local helper can go. A test should confirm that NatureCategoryViewModel still gets its category from the fragment arguments, and that repeated lookups on the same store return the same instance.